Importing publications from a remote server is unreliable. If the user edits the URL field after the info request starts, the list request goes to whatever the field holds at that point, not to the server that was queried. Also, one missing or unreadable local EPUB can break the whole listing, and when no items are returned the result stays an error. Importing should use one server throughout and tolerate such cases.

Today the click handler passes getURL() to LongRunningGetURLInfo, and the later list task calls getURL() again in its doInBackground, reading the EditText a second time. If the text has changed in between, the two requests hit different servers. Reading a view from a background thread is also questionable. I'll keep the URL the user submitted in an activity field, importUrl, set when they click, and use that field in the list task. Threading it through execute parameters would be cleaner, but the list task's launch site would need a look, and a field is the smallest change. A later click overwrites it, which is fine, since the newest submission should win.

In the filtering loop, when a copy ID is already in the library, EpubManager.openEpub's result is dereferenced without a check. If it returns null for a missing or broken file, the exception drops us into the catch and the whole list fails. I'll add a null guard so the item stays importable, because the local copy isn't usable. Separately, result[0] = importInfos sits inside the loop, so an empty response leaves the default error message. I'll move it after the loop so an empty list comes back as an empty list. Tests should cover a URL edit between the two requests, a null openEpub result, and a server returning zero entries.